When an Apollo GraphQL response carries its own exception, such as a failed network call or data that cannot be parsed, the client discards that cause. It reports either a generic "no data or error" failure or nothing at all. Callers and logs should see the real failure, so it can be diagnosed.

In GraphqlClient, each ApolloResponse is mapped in order. Errors together with data become PartialSuccess, errors alone become Failure, and data alone becomes Success. When both are null, error() throws an IllegalStateException, which handleApolloError logs and rethrows. A response that holds an exception, for example a parse failure where the data could not be read, reaches that last branch, and its exception is thrown away. I plan to throw response.exception when it is present and keep the IllegalStateException only as the fallback. Because of that, the catch receives the real ApolloException. I also need to update the comment above emitAll.

The same gap exists in other places. withResponseLogging checks only errors and data, so it should rethrow response.exception first. GraphqlErrorHandlingCollector should throw a DomainException with ErrorReason.Errored and the exception as its cause, and its KDoc needs to say so. A test should parse a payload that cannot be read for NotificationCTPPreferenceGroupsQuery, send it through withResponseLogging, and assert that the thrown error is an ApolloException.